Several fragments read their arguments through a typed getParcelable call and then cast the result to the same type it already has. The redundant casts add noise and draw compiler "no cast needed" warnings. The argument reads should be kept and the redundant casts dropped.

In ElevateCaseUploadDiagnosticFileFragment, the lazy `listener` calls `arguments?.getParcelable<ProgressIndicatorValueListener>("progress_value")` and then applies `as? ProgressIndicatorValueListener`. The explicit type argument already makes the call return `ProgressIndicatorValueListener?`, so the safe cast cannot change the value. A null from absent arguments or an absent key stays null either way. The declared type `ProgressIndicatorValueListener?` matches the call's return type, so nothing downstream needs to adapt.

The same pattern appears in the image-issue upload, close-case, new-case problem-location and share-case fragments, including the `HpCase` and `CreateCaseActivityRequest` reads. I will strip the cast everywhere rather than leave one file inconsistent. I am keeping the deprecated typed getParcelable overload rather than switching to the class-based API, because that would be a separate concern. No behaviour changes, so the main check is that it compiles without the redundant-cast warnings. An existing test that passes a listener in arguments would still confirm it is picked up.